In the mass-operations binding code, a private helper that resolves a string resource is called `getString2`. The name is unclear and does not say what the helper does. It should have a plain, descriptive name so the code is easier to read and maintain. Its behaviour should stay exactly as it is.

In `MassOperationsBinder`, `bindMainOperation` handles `JUST_TEXT` by setting a fixed label through `getString2(R.string.massive_operation_no_unread)`. That helper looks the resource up via `context.getApplicationContext().getResources()`, so the text does not depend on which activity was passed in. The "2" suffix says nothing, and I can't tell why it exists. Renaming it to `getString` matches the usual Android idiom and states what it does. I'm keeping the body, and the comment about using application-context resources, exactly as they are.

Before reusing `getString`, I need to check two things: that this class doesn't extend or inherit a `getString` whose signature would clash, and that no other caller in the class still refers to `getString2`. The rename is private, so nothing outside the class is affected. This fits the wider cleanup I'm doing, where unclear names like `url` for message text and `e1`…`e7` get meaningful names.

Since behaviour doesn't change, a test only needs to confirm that `JUST_TEXT` still sets the no-unread label from application resources.